Code outside TwilioControlsFragment has no way to start or stop screen sharing through the fragment's own actions, or to disconnect the video room and the socket. These steps need to be callable from elsewhere, without each caller duplicating the fragment's logic.

Right now the fragment holds two lambdas, screenShareStartAction and screenShareStopAction. The start lambda casts requireActivity() to LiveActivity and calls startScreenSharing(). The stop lambda calls setScreenShareStop() on the activity's viewModelInstance. Two other helpers are also private: disconnectRoom() sends RoomViewEvent.Disconnect to the view model, and disconnectSocket() calls viewModelInstance.disconnectSocket(). Because all four are private, other code (probably listener classes elsewhere) cannot use them. Those callers would otherwise have to rebuild the same casts and events themselves.

The smallest fix is to drop the private modifier from all four and leave their bodies as they are. That keeps one source of truth and avoids wrapper methods. The documented caveat still applies, and now faces outside callers too. The start action throws if the host is not a LiveActivity, and both actions call requireActivity(), so they should only run while the fragment is attached. The callers still need a check once these members are reachable. A test should confirm that calling each member from outside produces the same view-model calls as before.